The persistent sorted map exposes its removal operation as `remove2`. The name is unclear and reads like a leftover. Callers expect `remove`, which pairs with `put` and matches other map types. Removal should be named `remove` on the abstract `PersistentSortedMap` and its red-black tree implementation, with the same behaviour as before. In particular, removing a missing key still returns the same map.

Right now `PersistentSortedMap` declares `remove2(K key)` as abstract and `RedBlackTreeMap` overrides it. The override returns `this` when `containsKey` fails and otherwise builds a new map around a new root. Nothing about the behaviour is wrong. The name is the only problem: the "2" suffix gives no meaning and makes callers look for some other `remove`. I am renaming the method itself rather than adding `remove` as a wrapper around `remove2`. A wrapper would leave two names for one operation. The class-level doc comments on both classes mention `remove2`, so they have to change to `remove` as well.

Other callers of `remove2` probably exist elsewhere in the project, and I still need to search for them and update each one. In this test class, every call becomes `remove`: the persistence test, the randomized put/remove comparison against the expected map, and the empty/single-element test. The tests already pin down the important behaviour. Removing an absent key must return the very same instance (`assertSame`). The original map must keep its keys after a removal. Removing the only key must give an empty map.